The chat drawer's list code reads a session row by names like updatedAt, label and an image flag, but ChatSession offers only timestamp, title and hasAiImages. The list cannot build. Sessions should expose those names so rows bind and sort without touching the Room schema.

ChatSession is a Room entity. Besides its columns it only has the derived isPinned getter. The drawer code expects other names for the same data. SessionViewHolder picks the chat or image icon from session.imageFlag, and other list helpers probably use updatedAt, label and hasImage for last activity, title and the image marker. Renaming the columns would change the table, so I will add aliases instead. They must not become columns, so each gets @Ignore. @JvmField keeps them plain fields for any Java callers. Message gets the same treatment with getter aliases, isUser and parentId.

These fields are set once from the constructor values. That is fine because ChatSession is immutable and copy() builds a new instance. Room uses the primary constructor, so the ignored fields have no setters to worry about. A test should build a session, check each alias against its source field, and confirm that the generated schema has no extra columns.